Several screens that handle in-app links open the main screen with bare tab numbers: 0 for the bobao home page, 1 for the shequ home page and 2 for my space. Nothing in those calls says which tab each number means. If the tab order ever changes, these links will quietly land on the wrong tab. Every link handler should name the tab it means, so each call reads clearly and stays correct.

In this activity's URL handler, BOBAO_HOME_PAGE calls toMainActPage(0), SHEQU_HOME_PAGE calls toMainActPage(1) and MY_SPACE calls toMainActPage(2). The same three literals appear in MessageAct, ActMessage, WebViewAct, ShequDetailMicroblogAct and ActStatusDetail. Each of them has to agree, without any check, with the tab order that ActMainTab uses. A reader can't tell what 2 means without opening the main tab code.

I'll refer to named constants on ActMainTab: TAB_BOBAO, TAB_SHEQU and TAB_MINE. That puts the meaning next to the class that owns the tab order. I'm not adding a local constant in each activity, because that would just copy the mapping six times. I'm also not adding overloads to toMainActPage, which would spread the change into the base activities. Because the constants live on ActMainTab, this file needs an import for it, and so does each of the other dealUrl handlers. The values must stay 0, 1 and 2 so behaviour doesn't change; that still needs confirming against ActMainTab. The other branches and their parsing stay as they are. A test should feed each of the three home URLs through the handler and check that the main screen opens on the matching tab.